Several parameters and locals across the client code have meaningless names such as `flag`, `o`, `s1` and `as`. In this panel, the setters for vertical-space collapsing, whitespace display and source/target selection state each take a boolean named `flag`. Javadoc and readers cannot tell what the value means. The names should describe the values so the API and internal state logic read clearly, with no change in behaviour.

In this panel, `setVerticalSpaceCollapsed` and `setWhitespaceShown` are public no-ops whose Javadoc documents a parameter called `flag` as "ignored". That tells a caller nothing about what true would have meant. The private `setHasSourceSelection` and `setHasTargetSelection` store `flag` into `m_sourceHasSelection` or `m_targetHasSelection`. They then recompute the combined `master` value from both fields, and the comment above them says they fire only when that combined value flips. Here `flag` hides that the argument is a has-selection state. I want names that say what the value is: `collapsed`, `shown`, and `hasSelection` for both private setters, since each one already names its side.

This is a pure rename. Bodies, return behaviour and the OR-combination logic stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. The only thing to keep in step is the `@param` tags, which must match the new names or the Javadoc will warn. The same cleanup goes into the other files' vague locals. No new test is needed. The existing selection-change behaviour, where clearing one side while the other still has a selection fires nothing, should simply still hold.